The compiled selection objects for our GraphQL fragments, such as the camera page image-limit modal, the camera page dismiss modal, the tooltip modal and the todo refinement step, are built through a `zb` package. That package exposes classes and methods with opaque one-letter names: `a`, `b`, `c` and `e`. Nobody can tell from reading these files which field is non-null, where sub-selections attach, or what a fragment spread covers.

We want every selection file built directly on the Apollo runtime's compiled-selection API. The selection sets must stay exactly as they are: the same fields, types, nullability and fragments.

Today each selection object builds its lists through four imports from `zb`. A field is made with `m_2.a(name, type)` and finished with `.c()`, and nested selections attach with `.e(...)`. Non-null wrapping is `o_2.b(type)`. A fragment spread is `n_2.a(typeCondition, possibleTypes).b(selections).a()`, and the lists are typed as `List<s>`.

In `cameraPageImageLimitModalSelections`, every sub-object list starts with a non-null `__typename` followed by a spread. The root has five fields:
- `content`, `textInputCta`, `dismissModalCta` and `viewTrackingData` carry sub-selections.
- `header` is a plain `Text` field with no sub-selection.
- None of the five is wrapped as non-null.

The problem is readability and direct dependence on the library. The `zb` names say nothing. To review a field I have to remember that `o_2.b` means non-null and that `b` versus `e` means fragment selections versus field selections. These map one-to-one onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledSelection`. Their builders expose `Builder(...)`, `selections(...)` and `build()`.

The code suggests two routes:
- Rename every `m_2`/`n_2`/`s` usage to the full Apollo class names.
- Keep a thin `zb` shim.

I'd rather import the Apollo types with aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. That way the `List<s>` annotations and the overall shape of each list stay as they are, and only the method names change. That keeps the edit mechanical across many files. `CompiledNotNullType` has no alias because it is used as a plain constructor call, so `o_2` simply goes away. A later pass can drop the aliases entirely if we want full names.

The risky parts are argument order and nullability, not syntax:
- `n_2.a` took the type condition first and the possible-types list second. I need to confirm `CompiledFragment.Builder` takes them in that order, especially for multi-type spreads like `__question` in the todo refinement file.
- Each `o_2.b(...)` must become `CompiledNotNullType(...)` and nothing else. Fields that were nullable must stay nullable: here that is `content`, `header` and the Cta and tracking fields. In the tooltip file, `headerText` and `priceText` are non-null while `subPriceText` is not.
- Every `.e(...)` on a field becomes `.selections(...)`, and every `.b(...)` on a fragment does too. The trailing `.c()` and `.a()` both become `.build()`.

The four files shown use `zb` this way, and other selection files probably do as well. All of them have to switch together, and I should search the project for any remaining `zb.` imports. If nothing else uses the package, it probably can go, but that still needs a look.

A test should pin down the structure of `root` for these objects:
- the field names in order;
- which field types are wrapped in `CompiledNotNullType`;
- each fragment's type condition and possible types;
- that each sub-list references the expected shared root, for instance that `viewTrackingData` here still spreads `trackingDataFieldsSelections.root` rather than a V2 variant.

Comparing these against the current output would catch any swapped argument or dropped wrapper.